When a scanned QR code does not match any recognized format, the capture screen gives no feedback. The user is left waiting with no failure notice. Also, any code that merely contains "sessionid" somewhere is treated as a PC session token, which misroutes unrelated codes.

In the scan-result handling, one branch does its work in an asynchronous subscribe chain when its condition holds. When the condition fails, the code does nothing at all. No message is posted to mHandler, so the UI never learns the scan failed. I'll add an else that sends SCAN_FAIL through mHandler. That reuses the failure path the activity probably already handles for other cases, and I won't invent a new dialog here. I still need to check how SCAN_FAIL is handled, so the scanner resumes or shows a notice rather than staying stopped.

Separately, the session branch tests result.contains("sessionid") but then takes substring("sessionid:".length()). That slicing is only meaningful if the string begins with that exact prefix. A result with "sessionid" in the middle would yield a garbage token. Requiring startsWith("sessionid:") makes the check agree with the parsing.

Tests should cover three cases:
- An unmatched code triggers SCAN_FAIL.
- "sessionid:abc" yields token "abc".
- A string containing "sessionid" elsewhere no longer enters that branch.